When I open the clock time setting screen with two or three periods already saved, the correct radio button is checked and the sections are shown. But saving without touching the radio group stores only the first period and silently drops the rest. Saving should keep every period that is displayed.

The field `step` tells the save step how many periods to collect, from 1 to 3. It starts at 1, and until now only the radio listener changed it. When the screen opens, the loaded `mData` is applied by calling `mRg.check(R.id.rb_two)` or `mRg.check(R.id.rb_three)`, and the third section is hidden when there are fewer than three entries. After that, `step` is still 1 unless the listener happens to run on that programmatic check. I shouldn't count on it running, because the setup order isn't clear: the listener may be attached after this code. So a user who just opens the screen and saves loses periods two and three.

The smallest dependable fix is to set `step` to 2 or 3 in the same branches that check the matching button. That way it matches no matter when the listener is wired up. The one-entry branch already fits the default of 1, and the listener still takes over when the user changes the choice, so nothing else needs to change. The field comment should also say that `step` is first set from the saved periods. A test should load two and three saved periods, save without touching the radio group, and check that all of them are kept.